The javadoc on the DataSequence interface calls deviceID, deviceTypeID, dataItemID, dataItemTime and groupID "attributes". The class comment likewise says that all properties other than groupID are "attributes" without isSet or unset. That misleads anyone writing or reading DataSequence XML by hand, or debugging a validation failure, about where these values live in the document. The comments should name the right node kind for each property, and the class summary should stay accurate. Related interfaces in the same package have the opposite mislabelling and need the same correction.

Today every accessor comment for the five string and date properties of DataSequence says "attribute". That covers Gets, Gets (as xml), Sets, Sets (as xml), and for groupID also "True if has" and "Unsets". The class-level comment repeats the idea: only groupID has isSet and unset, and "the other attributes" have no such pair. The method signatures themselves are fine. The getters and setters use String and Calendar. The xget and xset pair uses GUIDType and XmlDateTime. groupID has isSetGroupID and unsetGroupID. Only the prose is wrong.

The cause is the wording, not the behaviour. As I read the schema for this type, these five properties are child elements of DataSequence, not attributes. A reader who trusts the comments would put deviceID="..." on the DataSequence start tag and get a document that does not match. The companion interfaces have the mirror problem. DataContainer describes Part, TotalParts and OriginalMsgID as elements, and Setting describes SettingName, DataType and ActiveFromDate as elements, but they are attributes there. The mislabelling looks systematic, so I want to fix the set together rather than only this file.

I keep the fix to comments only. I could rename or restructure the accessors so the node kind shows in the API, but that changes a published interface for no behavioural gain and would break callers. I could also drop the word and say only "property" everywhere. That throws away useful information, so I name the node kind in each accessor comment. In the class summary I write "properties", because the sentence contrasts groupID with the rest by their isSet and unset pairs, not by node kind.

There are edge cases in the summary itself. It also talks about seqID: getSeqID returns a primitive int, so absence must be checked through xgetSeqID being null. The seqID accessor comments sit outside the block I am editing, and I still need to check whether they carry the same mislabel. The DataGroup sentences, on indices from 0 to sizeOfDataGroupArray() minus 1 and insertNewDataGroup shifting later entries up, are unaffected. I also make sure "only groupID has isSet and unset" stays true after the edit. Nothing about which methods exist changes, so it does.

Other files have to change with this one. In DataContainer, the accessor comments and the summary line about getPart and getTotalParts should say an absent attribute never reads as null. In Setting, the three accessor groups should say attribute. LanguageString's class comment calls its Language attribute optional, but it has no isSet or unset and its presence check is a null from getLanguage. I want to confirm against the schema that "required" is the right word there before changing it.

Since no code changes, a test cannot pin the comments themselves. What it can pin is the fact the comments now state. Build a DataSequence, set deviceID and groupID, serialise it, and check that those values come out as child elements rather than attributes on the DataSequence tag. Then unset groupID and check that its element is gone. A matching check for DataContainer's Part and Setting's SettingName would confirm the attribute wording there.